Localization lookups are scattered across several differently packaged LocalizationManager classes (utils, core, assets2). The same strings get reached through inconsistent entry points. Callers, including the oracle popup's OK and "not now" labels, should all read the current localization through one consistent holder in the assets2 localization package.

Today AbstractOracleContainer imports LocalizationManager from the utils.localization package and calls getCurrentLocalization() in getOkText and getCancelText to return OK and NOT_NOW. Other classes do the same thing through LocalizationManager in the core and assets2 packages. That makes it unclear which class owns the current localization, and a language switch may not be seen the same way everywhere. I am moving every caller to a single LocalizationHolder in assets2.localization, which offers the same getCurrentLocalization() and formatText entry points. That lets each call site change by a straight rename with no change in behaviour.

In this file the only edits are the import and the two getters. The popup's hooks run during construction, so the holder must already be initialised by then, which is the same need as before. Many other files need the identical swap: the analytics model, the clan widgets, the deck scroll element and the commander popup. Any leftover imports of the old managers should be found and removed. A test should check that getOkText and getCancelText return the current localization's OK and NOT_NOW strings.